The address service calls API methods whose names and parameters are misleading: suggestion search goes through a method named like an offer search, geocoding goes through one named like an order-status lookup, and reverse geocoding goes through one named like a delivery-options call. Callers are easily confused. The API names should say what each call really does.

Today AddressServiceImpl.searchPlaces calls api.searchOffers, which actually builds a GetSuggestionsBody and hits methods.getSuggestions. The geocoding method calls api.getOrderStatus, which builds GetCoordinatesBody and calls methods.getCoordinates. calculateTariff calls api.getDeliveryOptions, which builds GetAddressBody for methods.getAddressByCoordinates. The behaviour is right but the names, and parameter names like hint, forcedHint, needSuggestions or lat for a city string, don't match it. The underlying methods.* calls already carry the real meaning, so I align the ApiService names and parameters with them rather than inventing new ones. The interface KDoc mentioning getDeliveryOptions needs updating too, and getOsmRoute's parameter becomes url.

This is a pure rename. Argument order and types stay the same, so behaviour should not change. The city string passed to getCoordinates is still not put into GetCoordinatesBody. Any other callers or test mocks of the old names will probably need updating. A test should check that each service method still reaches the same underlying endpoint with the same body.